The "App Info" title in the App info screen's top bar is drawn in the theme's primary text color. That does not match how the title should look against its top bar. It should use the theme's light text color instead, so the heading reads correctly and matches the intended styling.

In AppInfoLambda, the first branch draws the "App Info" title through X2_2.b. It builds its style with I_2.a from the h text style of the current e3_2 typography. The color comes from ExtendedTheme.extendedColors(composer).textPrimary. The rest of the I_2.a call stays unchanged: the zero-length and null arguments and the mask 16777214. So I only need to change the color source, from textPrimary to lightText on the same extended colors.

I could override the color at the top bar level, but the title's style is already built right here. Changing it in place keeps every other typography setting. Other parts of the screen, such as the muted message text that uses textSecondary, are separate, and I'll check them on their own. A test should open the App info route and confirm that the "App Info" title appears with lightText and not textPrimary.